In the fertility indicators screen, the table setup runs again whenever the table is rebuilt, and each run adds its listeners a second time. Key presses and model change events on the input table then get handled more than once. After any number of rebuilds, each event should be handled exactly once.

The setup method for vista.entradaJTable creates a fresh TablasKeyListener every time it runs and attaches it with addKeyListener. It also registers the controller as a TableModelListener on the table's model. Nothing ever detaches these. If the method runs more than once on the same table, which is probably the case when the table is refreshed, the listeners pile up. A key press then triggers several TablasKeyListener instances, and tableChanged on this controller can fire more than once per edit.

My fix is to keep the key listener in a field, teclasTabla. Before creating a new one, I remove the old one; on the first call the field is null, and removeKeyListener ignores null. For the model listener I remove this before adding it again. If the model has been replaced, that removal does nothing and the add still runs, so both cases work.

The method already handles ajusteFilas this way by keeping it in a field. Whether that scrollbar listener is removed before being re-added still needs a check, because it may grow in the same way.

A test should call the setup several times and then check two things: the table lists exactly one TablasKeyListener, and the model lists this controller exactly once.